The arrears list binding can't be given its view model through the generic variable-by-id path, so layouts and callers that set variables by id silently do nothing. Its view-model field naming also drifts from the shared binding base, which breaks callers that rely on the setter.

Right now ArrearsListBinding only overrides setViewModel. That setter assigns a field named viewModel and marks dirty bit 0x2. executeBindings reads this.viewModel before it checks any of the 0x7 bits. Nothing handles setVariable, so a BR.viewModel assignment made by id gets dropped. The field name probably also needs to line up with what StandardViewModelBinding declares. The activity now calls setViewModel(...) rather than assigning a property, which points to the base holding mViewModel. So I rename the field reads and writes to mViewModel. I add setVariable, which routes BR.viewModel through setViewModel and returns true, and returns false for any other id. Routing through the setter keeps the dirty-flag bookkeeping in a single place. If the variable isn't a StandardViewModel, the cast throws, and that is what I'd expect from a generated binding.

Other bindings that extend the same base probably need the same rename. Tests should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unknown id returns false, and that executeBindings reads the model that was set.